Presenters reach the view through several equivalent names. `BasePresenter` exposes `mView` and `mvpView` as properties that just return `getView()`, and it has an `isViewAttached` property that mirrors `isViewAttached()`. It also carries pass-through helpers such as `checkResult` and `getApiManager`. These duplicate aliases make the presenters inconsistent and harder to read. `BasePresenter` should offer one way to reach the view, and every presenter, including the announce-detail one, should use it. Runtime behaviour must not change.

This presenter loads an announce detail by calling `getHelpInfo` with `noticeId`. Before that call and again in each callback, it returns early if the view is detached. It uses `mView` to toggle loading, to pass the context to `handleResponseCode`, to set parsed data, and to show toasts. `mView` is only a getter that returns `getView()`, so I can call `getView()` directly everywhere and nothing changes. The file already calls `isViewAttached()` as a function, so those guards can stay as they are. `BasePresenter` also keeps a `view` property, but I'm standardising on the explicit `getView()` call. That matches the other presenters being moved off `mView`, `mvpView` and the `isViewAttached` property in the same pass.

Once the `mView`, `mvpView` and `isViewAttached` properties are gone from `BasePresenter`, any presenter still using them will stop compiling. So I need to look through the rest of the project for remaining references, and also for callers of `checkResult` and `getApiManager`. The comment about the `!!` on `result.msg` names `re.a`, which is unclear; it should say the guard is `StringUtils.isEmpty`. The odd behaviours stay as they are: the presenter calls `getHelpInfo` rather than a notice endpoint, and `result.data` is cast to `String`. There is no logic change to test, so a successful build plus a quick check that loading, toasts and `setData` still fire is enough.